On the send-reservation screen, the cancel-reservation confirmation should show its icon on a round background, like the other confirmation sheets. The reservation sheet should also use the shared bottom-sheet entry point that the return-label cards use, so the screens look and behave the same.

Right now the reservation cards show the sheet through BottomSheet.render, passing sheetState, null and the BottomSheetContent lambda. The return-label cards are moving to BottomSheet.BottomSheet with the same arguments, so I am moving this call site too. The comment about emitting the sheet before the column, outside it, stays true, and the argument order does not change, so this part only changes which entry point is used. The rest of the call, past the content lambda, probably doesn't need to change, but I should check it against the BottomSheet.BottomSheet signature.

The cancel dialog builds its icon with DrawableRequest.Companion.icon, passing the companion, the drawable id, false, 2 and null. That shape, with a trailing mask and null, looks like the default-arguments helper, and the icon the designs want sits on a background circle. So I am calling iconWithBackgroundCircle$default with the same arguments. I am not hand-building the circle at this call site, because a factory already does it. The title, body and cancel/close ButtonData stay as they are. A test should check that the cancel confirmation shows the circled icon and that the sheet still opens outside the column's children.